The course screen crashes when the server returns an empty list of subscribed subjects or of course types, because the code assumes at least one entry. An empty reply should leave the screen usable: nothing gets added, and the current filter simply stays as it is. The same crash exists in the other screens that load these lists.

In MyCourseActivity, getTypeListSuc and getSubscribeTypeSucceed append the incoming results to pointList and subjectList, then unconditionally read get(0) to set typeId or subjectId. An empty list throws IndexOutOfBoundsException inside a network callback, which takes the screen down. The Javadoc even records this throwing as a rule, so it has to be rewritten along with the fix.

I'll guard only the get(0) assignment with an isEmpty check and leave the addAll and its duplicate-on-repeat behaviour alone, since fixing that is a separate decision. Skipping the assignment keeps whatever typeId or subjectId held before, which seems better than inventing a sentinel. I'm not adding null checks, because these methods never checked for null and the addAll runs first either way. The identical pattern appears in DownloadActivity, NoteChildFragment, CollectionChildFragment, WrongChildFragment, SubjectRankListFragment, TopClassificationFragment and TopPageFragment, whose existing null checks need isEmpty too, so I'll fix them together. A test should feed each callback an empty list and confirm there is no exception and the id is unchanged, and feed a non-empty list and confirm the first entry's id is picked.